TouchSelectionSubsequentPressLambda, like several neighbouring wrapper classes, is typed against the project's own interface, callback and result types (getDateRangematerial3, getKeyboard, datePatternAsInputFormat). It should instead be typed directly against Kotlin's standard no-argument function, one-argument function and Unit types, so these wrappers share one clear contract.

Today the class implements getDateRangematerial3 and holds a getKeyboard delegate passed to its constructor. Its invoke steps the static itemCounter and searchCounter values, then returns awaitSelectionGestures.rememberSharedContentState(this.delegate), typed as datePatternAsInputFormat. Those three names are unclear. They seem to stand for a no-argument function, a one-argument function and the Unit result, so I plan to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly. I am not adding adapters around the old types. Sibling wrappers make the same move at the same time: TouchSelectionFirstPressLambda, SetScaleMutatedLambda and the text-field key handlers.

The field, constructor parameter and local result are retyped, and the counter arithmetic stays as it is. That only compiles if rememberSharedContentState now takes a Function1 and returns Unit, so I still need to check that signature in awaitSelectionGestures, and every caller that builds this lambda. A test should pin down that invoke passes the stored delegate through and returns what rememberSharedContentState returns.